The check screen's layout-wait logic uses bare message codes -1 and -2, which are matched by literal numbers in the handler. In the fragment they sit behind names that suggest ID bounds. The meaning of each step is hard to follow and the two places can drift apart. Both sides should refer to the same clearly named message codes.

Right now CheckFragment declares private INVALID_ID_MIN = -1 and INVALID_ID_MAX = -2, and it queues INVALID_ID_MIN after a 10 ms delay unless checkDone is already set. CheckHandler compares msg.what against literal -1 and -2. On -1 it re-posts itself every 10 ms until the first page's container is taller than half of heightPixels, and then it sends -2. On -2 it sets checkDone and calls loadLevelIndexes. The names in the fragment describe ID bounds, not message purposes, and because they are private the handler cannot use them. That is probably why it hard-codes the numbers.

I'll rename them to MSG_MEASURE_PAGE and MSG_PAGE_READY and make them package-visible static final, so the handler can reference CheckFragment.MSG_*. I'm keeping the values -1 and -2, so behaviour is unchanged. The handler's comments and log text get updated to match. Other uses of the old names still need a look. A test should confirm the measure message reposts until the height threshold is met and that ready sets checkDone before loading.